The gallery cell view holder still refers to lifecycle, view-binding and function types through names that are unclear or wrong. These include an opaque `l0_2` for the lifecycle owner and non-androidx packages for `ViewBinding` and `ViewBindings`. The same cleanup is happening in the other binding view holders. This file should refer to the real androidx and Kotlin types, so that it stays consistent with its base class and the code is readable and type-checks against the actual libraries.

Right now GalleryItemViewHolder imports `androidx.lifecycle.l0_2` and uses it in two places: the constructor's lifecycleOwner parameter and the overridden `bind(ViewBinding, Object, l0_2)`. It also pulls `Function1` from a local `functions` package, and `ViewBinding` and `ViewBindings` from `viewbinding` and `support`. Nothing in the body needs to change. The holder still casts the view to ConstraintLayout, builds a GalleryItemBinding, and keeps the bindingFactory and imageLoader fields. Only the declared types are wrong.

The fix is to swap the imports for `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to update both signatures. I'm not adding aliases or wrapper types, because the sibling holders (ActionTextViewHolder, ActionViewHolder, SettingButtonViewHolder) are moving to the same real names. The key constraint is that `bind` carries `@Override`. Its parameter types have to match BaseBindingViewHolder's declaration exactly, or it stops overriding. So the base class's `bind` and its constructor must take `LifecycleOwner` and `androidx.viewbinding.ViewBinding` too. I still need to check that, and also check that GalleryItemBinding implements the androidx ViewBinding.

I'm leaving `checks.Preconditions`, `flows.FlowUtils`, `functions.ChangeListener` and `support.NavHelper` untouched. Callers that construct this holder also need a look, because they must now pass a `LifecycleOwner`. Behaviour doesn't change, so the main check is that the project compiles. A small test should construct the holder with a real lifecycle owner and bind a GalleryItem, confirming the override is dispatched and the image loads while the owner is active.